When a promotion push arrives and no screen of the app is open, nothing happens, so the user never sees the promotion. The push should start the app, and once it has loaded, the main screen should open that promotion.

ActivityMain already keeps a private promoAction field, -1 for none, holding a promotion waiting to be shown. Nothing from outside can set it when the activity starts, though. A push that arrives while no activity has the promotion receiver registered has nowhere to go. The new push service will start SplashActivity with the promotion id, and SplashActivity has to pass it on when it starts ActivityMain. So ActivityMain needs to take it as an AndroidAnnotations @Extra under the key "promo_action". That key matches the push data and SplashActivity's own extra. The field becomes package-private so the generated subclass can inject it. Its default of -1 stays, so a normal launch shows nothing.

I am reusing the existing field rather than adding a separate one. That way the code that already opens a pending promotion probably handles this case unchanged, though I still need to confirm it resets promoAction after showing it. The test should cover a push while ActivityMain is open, and a push with everything destroyed going through Splash to the promotion page. It should also check that pressing back lands on the menu without reopening the promotion.